The call sites in RecipesPage still use the old parameter names for ManagementResourceState and RecipesPageSuccess. Those components, and others like RecipeCard, now expect resourceState, successView, loadingView and emptyView. Both calls need the new names so the page compiles again and renders as before.

Today RecipesPage hands the recipes resource to ManagementResourceState with state, success, loading and empty. It builds RecipesPageSuccess with isFetchingNewPage and onLoadMore. The shared composable's parameters are being renamed to resourceState, successView, loadingView and emptyView. RecipeCard and the new FavoritePage already use those names. So this call has to follow, or it stops compiling. RecipesPageSuccess probably takes showLoader and loadPage now. I should check its signature, since I can only infer it from the rename.

This is a rename only, so behaviour stays the same. Success still runs requireNotNull on the list. The loader flag still reads recipePageVM.currentState.isFetchingNewPage, and the load callback still calls recipePageVM.loadPage(). Loading still passes LoadingViewLambda, and empty still falls back from the page's empty view to the default one. Named arguments keep the swap safe against reordering. Other callers of ManagementResourceState need the same sweep. A compile plus an existing rendering test is enough to confirm nothing moved.